The registration view's callbacks have misleading names. The one the presenter calls after a verification code is sent is named as if it registered a screen receiver, and the message-display one is an unclear numbered toast. They should describe what actually happened, so the screens and presenter read correctly.

When the code request succeeds, RegisterPresenterImpl hides loading and calls registerScreenReceiver. RegisterActivity answers with a code-sent toast and opens RegisterStep2Activity. Step2 restarts its countdown, and RegisterStep3Activity does nothing. On failure, showToast3 displays the server message as received. No receiver is registered anywhere, so these names only make sense once someone writes a comment explaining them, as the submitPhone comment does. I'll rename both methods in RegisterView: one after the event (onCodeSent) and one to showMessage, which matches what LoginView and PasswordView already use.

The rename has to reach RegisterView, all three register activities, the presenter calls and the submitPhone comment. PasswordView and LoginView misuse registerScreenReceiver and showError the same way, so I'll fix them in the same sweep. Behaviour must not change. A test should check that the presenter calls onCodeSent on success and showMessage with the exact server text on failure.